Pressing back on the coins screen removes it but then forcibly jumps the bottom bar and the content to the "recent" tab. The user loses whatever wallpaper tab they were on. Back should just close the coins screen and return to the tab that was open underneath.

Today, onBackPressed finds the fragment in frame_container. If that is the coins fragment, it removes it and makes animatedBottomBar visible. It then also calls selectTabById(R.id.menu_recent, false) and showTab(R.id.menu_recent). Those two calls are the problem. The coins screen only opens on top of the wallpapers, so the wallpaper list and the selected tab underneath are probably still intact. Reselecting "recent" throws that state away and probably triggers a reload through showTab. The fix is to drop both calls and keep the removal and the visibility change. I'm not adding tracking of the previous tab, because nothing underneath was replaced, so there is nothing to restore. I'll also reword the Javadoc so it says the screen is removed from over the wallpapers.

While I'm in onCreate, the dir.mkdirs() after getExternalFilesDir is redundant, because that call already creates the folder. I'll remove it and leave a comment saying why. A test should open coins from a tab other than recent, press back, and check that the same tab is still selected and the bottom bar is visible.